On the find-password screen, typing or pasting a space into any of the three input fields shows the "不可输入空格" toast, but then the last character is deleted, not the space. A space in the middle of the text stays and a valid character is lost. Separately, the delayed voice-code entry can still fire after the screen is closed. Only the space should be removed, and nothing should run after the screen is gone.

Right now afterTextChanged in FindPwdActivity checks StringUtil.containsSpace and, if it finds one, deletes the range from strs.length() - 1 to strs.length(). That only works when the space was typed at the end. If the cursor is mid-text, or something with a space is pasted, a valid character goes and the space stays. So I want to find where the first whitespace is, via a StringUtil.firstWhitespaceIndex helper, and delete exactly that one character. Calling s.delete re-enters afterTextChanged with the shorter text, so a paste with several spaces gets handled one space at a time until containsSpace is false. It matters that the helper's idea of whitespace matches containsSpace's. If containsSpace matches something the index lookup misses, the index could be -1, so I still need to look at how the two compare.

The ten-second voice-code delay is posted with new Handler().postDelayed, which leaves nothing to cancel. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so showAudioCodeView doesn't run on a destroyed activity. Tests should cover a space in the middle, a space at the end, and a pasted string with several spaces, all coming out with only the spaces removed.